Three test classes each carry their own Robolectric shadow that makes Activity.showDialog ask the app's onCreateDialog(int, Bundle), as a device does. The copies differ, and the registration test's copy does not go through the platform's showDialog at all. The suite should have one device-like dialog behaviour shared by every app test, so each test class stops carrying its own workaround and all of them exercise the same path.

Robolectric's stock showDialog only consults onCreateDialog(int), so without help none of the app's dialogs appear. RegistrationTest works around this with its own nested PlatformDialogs shadow. It reflectively calls onCreateDialog(int, Bundle), calls show() on the result, and returns whether it got one. That skips the platform's own showDialog, so any onPrepareDialog step or managed-dialog bookkeeping the platform does is probably not reproduced. ProfileTest and BootstrapTest instead delegate to the real method through a reflector with @Direct. Three copies that disagree are the actual problem.

I'm moving the reflector-based version into one shared shadow class, DeviceDialogs in com.tortevex.host, and moving BootstrapTest's ActivityClient recorder next to it as SubActivityClosings. Each test then drops its own @Config. The shared shadow still has to be registered somewhere every test picks it up, probably the shared Robolectric configuration or AppTest, and I need to check that. ProfileTest's robolectric.useRealSpinnerSelection setup is going too, so I need to confirm that setting is applied suite-wide as well. Otherwise ProfileTest's spinner tests lose it.

In RegistrationTest, I'm removing the nested class, the @Config, and the imports only it used: Dialog, Bundle, Config, Implementation, Implements, ReflectionHelpers and ClassParameter. The tests themselves stay as they are. They should still pin down that the registration date picker and other dialogs actually show through ShadowDialog, now by way of the real platform path.